When a page in one of our in-app web views hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. We don't want users to be able to go past a certificate error. The dialog should only tell them the page cannot be loaded, and dismissing it must always abort the load. Separately, in the feedback tip and PayPal web views, a failed image or script on an otherwise working page currently triggers our full-page error handling. Only a failure of the page itself should do that.

Right now `onReceivedSslError` builds an `AlertDialog` for each web view type that needs one. I see three such branches: the feedback tip, the video greetings and the PayPal one. Each appends " Do you want to continue anyway?" to the message. Each sets a positive "continue" button backed by `SslErrorClickListener` with codes 0, 2 and 4, and a negative "cancel" button with codes 1, 3 and 5. From the numbering, the even codes probably call `handler.proceed()` and the odd ones `handler.cancel()`. The class comment and the method's javadoc both describe this as letting the user continue or cancel.

I want the dialog to have a single outcome. So I drop the positive button in all three branches and change the appended text to " The page cannot be loaded.", keeping the existing reason message and the log line. That leaves "cancel" as the only way out. The catch is that an `AlertDialog` is cancelable by default. If the user presses back or taps outside it, the dialog closes without either listener running, and the `SslErrorHandler` is never resolved. The web view would then sit on a pending decision. I therefore call `setCancelable(false)` on each builder, which forces the user through the cancel button and guarantees `handler.cancel()` runs.

I could instead skip the dialog and call `handler.cancel()` straight away. But the users still need to learn why the page is blank, and the dialog already carries a readable reason, so I keep it. After this, the proceed codes 0, 2 and 4 in `SslErrorClickListener` are no longer reachable from these dialogs. That class still needs a look: any other caller, or dead branches I should leave alone for now. I'll also update the class comment and the javadoc so they no longer talk about continuing.

The second problem is in the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload. For types 1 and 3 it logs and then always forwards to the older four-argument `onReceivedError`. That overload probably drives the no-internet or retry handling. The new-style callback fires for every resource the page requests, not just the document. So one failing sub-resource on an otherwise fine page sends the user into error handling. Once SSL failures are firmly cancelled, sub-resources that fail more often will make this worse. I guard the forwarding with `request.isForMainFrame()` for cases 1 and 3 and keep the logging unconditional, so sub-resource failures stay visible in logs. `isForMainFrame` has been on `WebResourceRequest` since that type was introduced, so it needs no extra version check inside this overload. Case 2 is a separate branch. Whether it also forwards sub-resource errors should be checked, but I'm not changing it here. I'm also not touching the deprecated four-argument callback itself, since older WebViews only report main-frame errors through it anyway.

One edge case is several SSL errors arriving in a row, for example for sub-resources. Each one shows its own non-cancelable dialog. That was already true with the two-button version, so this change doesn't make it worse, but it's worth keeping in mind. Another is a dialog shown after the hosting fragment is gone. That path is also unchanged here.

Tests should pin down the following. For each of the three dialog types, an SSL error produces a dialog with no positive button. Back or an outside touch doesn't dismiss it. Pressing "cancel" results in `handler.cancel()` and never `proceed()`. For types 1 and 3, a `WebResourceError` on a request where `isForMainFrame()` is false logs but doesn't reach the fallback handling, while a main-frame error still does.